When a request to a non-cloud URL gets a 401 on its first try, the client tries to log in again first. If no login request can be built, the error is silently dropped and the caller's listener never hears back. The caller should get the original error.

Right now, in RequestCallback, a 401 on a non-cloud URL with retryCount of 0 bumps retryCount and asks WebService2.sendLogin(null) for a login request. If that returns one, I chain the original request as its followUp, put it at the head of WebService.queue and dispatch. If it returns null, nothing else happens. The existing comment even says the error is dropped, so the caller hangs and never gets onError. The fix is to fall through to the listener in the null case. I'll pass the same status, e, response and headers that the normal error branch passes.

I'm keeping the retryCount increment as it is. It doesn't matter for the null path, because the request is finished at that point. The listener can be null, so I'll guard it the same way the else branch does. A test should force sendLogin to return null on a 401 and check that onError fires exactly once with status 401. It should also check that nothing is added to the queue.